The listener and task classes that keep a reference to their owning screen give that field inconsistent names. It is `playlists` on the combine and delete-playlist click listeners and `tracks` on the find-tracks listener and UI task. In the find-tracks paths this produces reads like `tracks.tracks`, where the same word means both the screen and its list of loaded tracks. Every holder of a screen reference should use one clear, uniform name, so the background paging and reload code reads plainly. Behaviour must not change: searching, paging, reloading and error reporting should all work exactly as before.

Today the background runnable switches on an id and casts `this.data` to a listener. It then reaches through that listener's screen field for everything it needs: the search query, the list of items already loaded, the page size, and the application context used for log upload. For ids 7 and 10 that field is called `playlists`. For ids 14 and 15 it is called `tracks`. The worst case is id 15. There the loop bound reads `findTracksClickListener2.tracks.tracks.size()`, where the outer `tracks` is the FindTracks screen and the inner one is its list of tracks. That is easy to misread. Nothing is broken. The cost is readability, and the naming is inconsistent across otherwise parallel code.

The cause is simply that each holder class named its screen field after the content it deals with, not after what the field actually is. I want one name, `activity`, for every field that holds the owning screen. That matches what the field is, and it doesn't collide with the data fields on those screens (`tracks`, `loadedPlaylists`).

I considered renaming the data fields instead, for example turning the screen's `tracks` list into something else. That would spread into every place the screen and its adapter touch that list. The list is shared by reference with the adapter's `items`, so a rename there has a much larger blast radius. Renaming only the holder field keeps the work mechanical: every access becomes `.activity.` in place of `.playlists.` or `.tracks.`. I also considered a common base class or interface, but that changes structure for what is purely a naming problem.

Inside this runnable the reads and writes stay exactly the same, only spelled differently. In the combine and delete cases the loop still starts at `loadedPlaylists.size()`. It still stops at the lesser of the result count and `loadedPlaylists.size() + pageSize`, so the existing comment's example of 20 loaded, pageSize 20 and 35 results still yields 15 items. The finally blocks still post their id 1 updates. In case 15 an empty `currentSearchQuery` still skips the query and the id 0 post, while finally still posts id 1. In case 14 the cleaner transaction still runs before `loadStoredTracksOrFetch` is handed the screen. The error paths still upload logs using the screen's application context.

Other places need matching edits. The field and constructor parameter must be renamed in FindTracksClickListener, FindTracksUiTask and PlaylistLoader. CombineClickListener and DeletePlaylistClickListener need the same rename, since this runnable reads `.activity` on both of them. The update tasks that receive `this` (UiUpdateTask, DeleteListUpdate, FindTracksResultTask) probably reach the screen through the listener as well, so their accesses need a look too. Any other class holding a screen under the old names probably should follow the convention, and I'll search the project for remaining `.playlists.` and `.tracks.` accesses on these holder types. The compiler will flag any I miss, because the old field names will no longer exist.

For verification, the key point is that behaviour is unchanged. A test, or a manual run, should pin down paging. With a given number of loaded items, page size and matching results, "load more" appends exactly the expected slice and re-enables the button. An empty search on the playlist screens loads from all playlists, while an empty search on find tracks adds nothing but still restores the button. The reload path on find tracks should still clear and then re-read the stored data. The project building cleanly is itself a strong check that no reference to the old names survives.